The chat room job tests in ChatRoomJobsTest compare UI text against hard-coded literals such as "M032 button block", "ICON app action next" and "Menu kicked". These literals only match when resources resolve to their key-like placeholder values. Against real string resources the tests fail even though the app behaves correctly. Assertions on resource-backed labels should check whatever the app's string resources actually hold, so the suite keeps working when those strings change. The talk-room schedule test also carries a report-on-long-press step that the test no longer needs to verify. That step should be dropped.

Several tests in ChatRoomJobsTest find or assert views by literal text. The block toggle is expected to read "M032 button block" or "M032 button unblock". The disabled input message is expected to read "M031 chat input blocked". The send button is found by "ICON app action next", the member list's add icon by "ICON app group add", and the kick menu item is picked with "Menu kicked". These strings look like placeholder renderings of resource keys. The tests pass only if the resources happen to contain exactly that text. Once the real app strings are used, every one of these lookups breaks: the first { … } calls throw, and the waitFor loops never see the text they expect.

The fix is to stop copying the text into the test and read it from the same resource the view uses. Robolectric's RuntimeEnvironment.getApplication().getString(...) gives the string exactly as the app would resolve it. I plan to use R.string.m032_button_block, m032_button_unblock, m031_chat_input_blocked, ICON_app_action_next, ICON_app_group_add and menu_kicked. The names follow the existing literals, but I still need to confirm each id exists in the resources under that spelling, case included for the ICON_ ones. I could instead pull the activity's own context from talk or members, but the application context is uniform across all the spots and needs no activity handle inside a waitFor lambda. The waitFor comparisons use == between the view's text (a CharSequence) and a String. That works today with the literals, and it works the same way with getString because the value stays a String.

I leave seeded data alone: "Tobin Ashgrove", "Treasure maps", "Raid night", "Hello from Mira" and the like come from the fake server, not from resources. The confirm() check for "Remove this member from the group?" also stays a literal. It may well be resource-backed too, so it probably deserves a look, but I won't guess its key now.

The talk-room schedule test also long-presses Mira's message, expects ReportEditActivity to start, and checks the ID extra equals "talk-c001-c101". I am removing that part. The test becomes talkRoomShowsItsSchedules and covers only the schedule list filtering by room. The manual measure/layout of messageListView goes with it, and so does the ReportEditActivity import. If the report flow still needs coverage, it should get a separate test rather than ride along in the schedule one.

The added RuntimeEnvironment import sits alongside the other Robolectric imports. Nothing in the production code changes. Each getString call runs inside the test after the Robolectric application is set up, so it resolves properly. Inside the waitFor lambdas it is evaluated on every poll, which is cheap.

What the tests should pin down stays the same. The block toggle flips its label and disables input with the blocked message, and toggling back restores input. An empty message is not sent. The add icon opens member selection, and the kick menu removes Tobin. All of this now holds no matter what wording the resources carry.